UserAgentProvider hands the WebView user agent between threads through a raw, untyped LinkedBlockingQueue. That causes unchecked-type warnings and needs a manual cast when the value is taken. The static initializer that sets the log tag also uses a raw Class local. The goal is type-safe, warning-free code with exactly the same runtime behaviour.

Today UserAgentLoader holds a raw LinkedBlockingQueue, and its constructor takes one. The loading path creates `new LinkedBlockingQueue()`, posts the loader to the main looper, then blocks on `queue.take()` and casts the result to String before passing it to setCachedUserAgent. The only thing ever exchanged is the user agent string, so the queue should be typed `LinkedBlockingQueue<String>` in the field, in the constructor parameter and at the creation site, using the diamond. With that in place the `(String)` cast on `take()` is redundant and goes away. I probably also need to check that the loader's run method, which offers the value, only offers a String. If it offers anything else, the typed field will make that a compile error, which is the point. The deadlock comment about calling this on the main thread still applies unchanged. The null check and `Intrinsics.throwNpe()` after reading the cached value stay as they are.

In the static block, the raw `Class companionClass` local exists only to call getSimpleName. Inlining it as `companion.getClass().getSimpleName()` removes the raw type without introducing a `Class<?>` variable. logTag keeps the Companion's simple name.

Nothing observable changes. A test should only confirm that the cached user agent is still populated from a background thread and that logTag is unchanged.